When I change the print dpi or pick a different photo size on the main screen, the displayed spec text (millimetres and pixels) does not update. It keeps showing the old numbers. The shown size should follow the current size and dpi, so the crop spec the user sees matches what will be produced.

PhoneInfo stores widthMM, heightMM and dpi as plain Kotlin fields. widthPx and heightPx are computed from them, and setting a pixel size writes back the millimetres it gives at the current dpi. Compose has no way to know when these plain fields change. So when setDpi updates every entry in phoneInfoList, anything that reads the selected info's spec never recomposes. The underlying values are correct, but the UI shows stale text. I'll back the three fields with mutableStateOf and keep the same public var names and types, so callers and the derived pixel getters and setters stay unchanged. Reads inside composition will then be tracked. An alternative is to copy and replace objects in the ViewModel list, but that would break identity: selectPhoneInfo is the same instance as an element of phoneInfoList.

Because the class now depends on the Compose runtime, any plain JVM test probably needs Robolectric. Tests should pin down the arithmetic. At 300dpi, 25×35mm should give 295×413px, and at 600dpi it should give 591×827. Setting 1000 pixels should round-trip through millimetres. setDpi should reach every size in the list. A UI test should also check that choosing 二寸 and then 600dpi shows "二寸 33.0×53.0mm 780×1252px".